The component that assembles a per-request context for ad loading no longer builds. The parent component's device-properties provider now yields a different type, it exposes the request-observer provider and session module under new types, and the request context, metadata, observer set and viewability listener set it builds have been renamed. I want this assembly code brought in line with those types so the project compiles again. The behaviour must not change: the same objects should be gathered, on the same executors, and passed in the same order. Fixing it matters because ad requests cannot be served until the project builds.

The method in AppComponent2 gets adConfig, the click and open emitters from their providers, and the session tracker from parentComponent.sessionModule. It rereads keysetConfig.adConfig and the adapter class name to build request metadata with the device properties. It then gathers request observers: the session module's own observers plus this component's requestObserver, which is wrapped in a TaskWithExecutor on ThreadPools.DEFAULT. All of these feed one request-context object. Further down it builds a viewability listener set that includes activeViewTracker on ThreadPools.SERIAL. The locals are declared with the old type names: SessionTracker, DeviceProperties, AdRequestMetadata, AdRequestObserver, RequestObserverSet, AdRequestContext and ViewabilityListenerSet.

ParentComponent now declares devicePropertiesProvider as Provider2<DeviceProfile> and requestObserverProvider as Provider2<LifecycleListener>. Its sessionModule is a RequestModule, whose sessionTracker I expect to be a RequestHandler. The downstream classes have been renamed as well: the metadata is now AdContext, the observer set is EventListenerSet, the request context is ServiceComponents, and the viewability set is SessionListeners. The stale declarations no longer match, so I only need to retype them and call the new constructors.

I could rename the locals too, for example deviceProperties to deviceProfile. I could also keep thin aliases of the old types. I'll do neither. Keeping the variable names keeps the edit to types alone, which is easier to review, and the comments about the adConfig reread and the emitter providers stay accurate. Aliases would leave two names for one concept. One thing to check: the argument order for ServiceComponents must match the old AdRequestContext order, which was request, adConfig, the two emitters, sessionTracker, metadata, overlayMonitor, observers. I also need to confirm the EventListenerSet and SessionListeners constructors still take a FixedSet. The null checks on adConfig, adConfig1 and primaryExecutor stay as they are.

Other users of the renamed types in files I'm not editing here still need a look, including anything else that reads sessionModule or requestObserverProvider. The first test is a clean compile. Beyond that, a test should check that the built context holds the same emitter, tracker and metadata instances that came from the providers. It should also check that the observer set holds the session module's observers plus the request observer bound to ThreadPools.DEFAULT, and that activeViewTracker is still bound to ThreadPools.SERIAL in the viewability set.